The ranking screen's code is hard to read and carries leftover noise. The calorie-ranking fragment field is misspelled as `mCarlioFragment`, which doesn't match its type or its tab. The fragment setup method is misspelled too. Variables have vague names like `str`, `l1`, `list` and `arg0`, and a variable holding a cache key is called `url`. The code also has a stray double semicolon, redundant casts and needlessly qualified context references. I want this tidied with no change in behaviour. Tests that find the calorie fragment by its field name must keep passing.

RankActivity builds three ranking tabs: steps, fitness and cariello. It fills them from a cached copy in onPreExecute, then refreshes them from the "personal/currentRanking" request in doInBackground and onPostExecute. The logic is sound, but the names fight the reader. The CarielloRankFragment instance lives in `mCarlioFragment`, next to a `mCarielloTv` text view and a `R.id.cariello` tab. The method that builds the pages is `initFragement`. In onPreExecute, the string passed to CacheUtil.getCache sits in a variable called `url`, even though it is the full cache key: url, endTime, startTime and userId. In doInBackground the same key is already called `key`. That mismatch makes the "must match the key saved in doInBackground" comment harder to check than it should be.

I'll rename the field to `mCarielloFragment` everywhere it is used: the two error branches in onPostExecute, the calorie branch of both parsing loops, and initFragment. I'll also rename `initFragement` to `initFragment`. Inside the AsyncTask I'll use `mContext` directly instead of `RankActivity.this.mContext`. The inner class has no field of its own with that name, so both resolve to the activity's field. I'll inline the one-use `bNet` into the if. The response string becomes `result`, and the onPreExecute cache key becomes `key`. The parsed RankingVo locals become `ranking` in all six places. In doInBackground, `list` already names the user list, so reusing it for a ranking in the sibling method only adds confusion. The listener parameters take the names the ViewPager callbacks actually mean: `state`, `position`, `positionOffset` and `positionOffsetPixels`. I'm also dropping the doubled semicolon after `listFragments`.

I'm not going to restructure the three near-identical type-name branches into a helper, or merge the cache and network parsing paths. That would change code flow, and this pass is only about naming and noise. Keeping each edit local means the behaviour can be checked by eye. The cache key strings themselves are untouched, so entries written before and after this edit still match.

One step needs care: removing the `(List<CurrenRankingResponse>)` cast on `res.getData()`. That is only redundant if ResultMessage's getData returns its type parameter, and I still need to confirm that in ResultMessage. If it does, the loop type-checks without the cast. The `@SuppressWarnings("unchecked")` annotations stay either way, because the casts of JsonBeanTrans.json2bean results remain. A second point: the cached-data loop still throws when parsing yields a null `res`. The catch only logs that, as the existing comment says. That is outside this rename.

The field rename is not purely internal. RankActivityTest looks fragments up by field name as a string, for example `tab(rank, R.id.cariello, "mCarlioFragment")`. The compiler won't catch that reference, so the test would fail at runtime if I skipped it. I'll change that string to the new field name. I'll also search the project for other reflective or string lookups of `mCarlioFragment` and `initFragement` before calling it done.

For verification, the existing test is the right pin. It should still resolve all three fragments by field name. The cariello tab should still show the same rows ("2", "小悦", "368", and so on), and the step and fitness tabs their expected rows. Their page indexes 0, 1 and 2 should stay in the documented order. If any of those change, a rename has broken something it shouldn't have.